The position config has no way to say how many ads a fill load should keep ready for a position. That number needs to come from the position's configuration, so the fill logic can honour a per-position target instead of behaving the same everywhere.

PositionConfigBean holds per-position settings such as usePresetCache, configFromCache, localCacheConfig, and the adConfig and bidConfigs lists. Nothing in it describes how many ads a fill load should keep ready. I will add an int field fillAdTargetNum with a short doc comment and a getter, getFillAdTargetNum, next to the other flag accessors. I leave out a setter because the value probably arrives through whatever populates the bean, likely deserialization or a parser elsewhere, and I still need to check that path so the field actually gets filled.

An int defaults to 0 when the config omits the value. The fill code must decide what 0 or a negative number means, probably a fallback to the current behaviour, and I need to look at that code and wire it to read this getter. A test should check that a config carrying the value returns it from getFillAdTargetNum, and that a config without it returns 0.